With audio feedback on and imperial units selected, the announcement for a split says the distance correctly, but the pace per mile comes out as nonsense instead of something like "10 minutes 36 seconds". Metric users may not see this. A runner who relies on spoken feedback cannot check their pace by ear, which is the point of the feature. The spoken pace per mile should be right for a runner who is on the course and has a predicted finish. A test should listen to what is actually pronounced, not only to the plain announcement text.

In AudioFeedbackReplacer, the imperial branch of the pace placeholder works out estimatedMinutes as 1 / (estimatedMetersH / 1000.0 / 1.609344). Despite its name, that value is hours per mile. It then builds paceBd from estimatedMinutes * 60000, rounds it to one decimal with HALF_UP, and hands it to getDurationPronunciation. That factor turns the value into thousands of minutes, or milliseconds of an hour, which is not a pace. What the duration helper needs is minutes with a decimal fraction. For example, 9074.9 m/h should become 10.6 min per mile, which probably gets spoken as 10 minutes and 36 seconds. So the factor has to be 60. The metric branch probably already converts this way, but I still need to look at it rather than assume.

The fix is that one factor, so the change in the replacer is tiny. The real work is a test that would have caught the bug. The existing split test only reads ShadowTextToSpeech.spokenTextList, and that list keeps plain strings. The pace is not in that text. It lives as TtsSpans over the "_pace" placeholder, and those spans carry ARG_NUMBER and ARG_UNIT. A string-only check can never see a wrong pace. One option is to assert on the replacer directly, but I would rather test what the service hands to TextToSpeech while tracking, in line with the rest of AudioExperienceTest.

So I'll register a test-local shadow, SpokenWithSpans, through @Config. It extends ShadowTextToSpeech and overrides speak(CharSequence, Int, Bundle?, String?) with @Implementation. It records the CharSequence itself, then calls super, so spokenTextList and getLastTextToSpeechInstance keep working. The service speaks on its own thread while the test polls through AppRun.waitFor, so the list is a CopyOnWriteArrayList. In the test I get it with Shadow.extract rather than shadowOf, and cast the matching entry to Spanned. A small pace helper finds "_pace" in the text and reads the TtsSpans over that range. It maps each one to "number unit".

The data-set runner HH1005 is useful for the distance checks, where 42.195 km gives "42.1" and "26.2" after truncation. The pace case needs a runner on the course with a predicted finish. That runner is 1012, at 9074.9 m/h. Runner 1005 probably has no usable estimatedMetersH for pace. So trackingScreen takes a startNo, defaulting to "1005", and derives participantId "hh-$startNo" and personId "P$startNo" from it. The existing callers stay unchanged.

The test should pin the imperial case exactly: the spans over the placeholder are "10 minute" and "36 second", in that order. That also checks the one-decimal rounding, since 10.64 rounds to 10.6 and 0.6 of a minute is 36 seconds. I'll note in a comment that 9074.9 m/h is 6.6 min per km. I keep the assertion to miles, because that is the branch that was wrong. I'll rename the test to say it covers distance and pace.

Between runs the test calls stopServices and Singletons.reset, as the existing metric and imperial runs already do. That way each trackingScreen gets a fresh TextToSpeech instance, and getLastTextToSpeechInstance returns the new one. A cast to Spanned that fails would itself show that the announcement lost its spans, which is also worth catching.